When a book is picked in the book selection screen, the fragment that shows the list has no way to tell how the screen was opened. So it cannot decide whether to return the chosen book to the caller or to go on to lending it out. The quick-lend path and the normal pick path need to behave differently.

BookSelectActivity reads the "quick_book" extra into quickBookType in initData. When it equals QUICK_BOOK_CODE, it sets quickBook, changes the title and shows the hint. NORMAL_BOOK_CODE is 259. The list fragment needs to know what to do on selection. For 259 it should return the chosen book, and for 258 it should move on to lending. Right now the only state is quickBook and quickBookType, which the fragment can probably read, but quickBook mixes a UI mode with the action to take.

I plan to expose two public fields on the activity for the fragment to read. One is requestCode, copied from quickBookType. The other is wantLent, set true only on the quick path. Public fields match the existing quickBook and quickBookType style, so I'll use them rather than passing fragment arguments. When the extra is missing, requestCode is 0 and wantLent stays false, and the fragment must handle that. BookSelectFragment still needs to be updated to branch on these fields. A test should check that launching with 259 returns a result, and launching with the quick code goes to the lend flow.